On the payment failure screen, a search by SR number or by name that finds nothing leaves the old results on screen, but the stored result list is silently overwritten with the empty or null result. Later filtering then works on data that no longer matches what the user sees. A failed search should leave both the visible list and the data behind it unchanged. Separately, leaving this screen for the payment status screen is meant to clear the task as well as clear the top, but only the last flag setting takes effect.

Both search handlers, the SR-number one and the name one, assign the return value of get_ListOftbl_DBTStudentsDetailsForSearch straight into resusable_masterDataList and only then check whether it is null or empty. When it is, the handler skips building a new AdapterForRevertedList, so the previous adapter stays on screen. The field, though, now holds the failed result. The existing comment even claims the field "still holds that result", which is wrong: it holds the new, empty one. Anything that later filters resusable_masterDataList would work on nothing, or risk a null, while the user is looking at the old rows.

The fix I want is to hold the query result in a local List<DBTStudentsDetails> and copy it into the field only inside the non-empty branch, right before the adapter is built. That keeps the field and the adapter in step in both outcomes. I could instead reset the adapter to an empty list on a miss, but the code plainly chooses to keep the previous results visible, so matching the field to that choice is the smaller and more consistent move. I also rewrite the comment so it says what actually happens. Whatever else reads resusable_masterDataList probably needs no change, since it now just sees the last successful search.

The navigation method calls setFlags twice, so FLAG_ACTIVITY_CLEAR_TOP replaces FLAG_ACTIVITY_CLEAR_TASK. Switching the second call to addFlags keeps both. A test should run a search that finds rows, then one that finds none, and check that the field still holds the first rows and filtering still works on them. It should also check that the intent carries both flags.